In the headline list, tapping a filter (new, live, collect) after scrolling down fetches at whatever page the list was already on. The result is then handled as if it were a load-more page. A filter change should behave like a pull-down refresh: start again at page 1 and replace the list with the filtered result, so stale items from the old filter don't stay mixed in.

Right now the refresh listener sets pageIndex to 1, rebuilds pageNumber and sets isRefresh before calling loadData. The filter cases for headline_new, headline_live and headline_collect only change filterKey and the selection flags before calling loadData directly. So after a load-more has moved pageIndex forward, a filter tap keeps that page and leaves isRefresh as it was. The response probably gets appended to the old list instead of replacing it. The cause is that the page-one reset exists only inside the refresh callback.

I'll pull those three reset steps and the loadData call into a private reloadData method. Both the refresh callback and each filter case will call it. The load-more path stays on loadData, because it has to advance the page and append. Having one helper keeps the reset from drifting between the call sites. The same flaw shows up in the customer, information and demand screens, and they get the same treatment. A test should scroll to page 2, tap a filter, and check that the request asks for page 1 and the list holds only the new results.